The profile and account callback methods are named as if the server were asking for app blocks, notifications or location screens, but every implementation just shows a connection, server or JSON error popup. The names should say which error each one reports, so callers stop misreading them.

Today `ProfileCallback` and the matching interface in `AccountService` declare `onAppBlocksRequired`, `onNotificationsRequired` and `onLocationRequired`. Their default methods route `onComplete`, `onUnauthorized` and `onNetworkError` to these three. In every implementer I know of, each one just shows an error popup through `ChildFragmentLauncher` or forwards to a listener that does, some after re-enabling UI or dismissing a dialog. In `SettingsFragment`, the comment even calls the popup a "screen". The names suggest a permission flow that does not exist. I'll rename them to error names that follow how `ChildDashboardFragment` maps them, and keep the default routing as it is. The alternative is to drop the wrappers and override the `ClientListener` methods directly, but that would make every caller change its logic, not just its names.

Renaming a method in an interface breaks every implementer. So `ProfileApi`'s forwarding listener, `SettingsFragment`, `ChildDashboardFragment`, `PopupDialogFragment`, `AccountCreationFragment`, `ChildProfileFragment` and `DinnerFreeTimeDialog` all need the new names, and so do any others the compiler flags. In this fragment the bodies, the isAdded/isDetached guards and the `listView.setEnabled(true)` calls stay as they are. Only the names and the comment wording change. One thing needs a separate look: here, the old location handler shows the server error and the old notifications handler shows the JSON error. That is the reverse of `ChildDashboardFragment`, so after renaming, the server and JSON popups look crossed in this fragment. A test should check that each `ClientListener` event reaches the popup that matches the callback's name, in every caller.